In the video-call ended handler of VideoChatPromptActivity, the contact string saved on each VideoCall record sits in a two-letter local whose name says nothing about what it holds. Readers have to trace it to see it is the call contact. Give it a descriptive name and leave the behaviour exactly as it is.

When a call ends, this block builds the contact label. It starts from "Unknown Agent", reads the saved deep-link agent and company, and replaces any null with an empty string. If either one is non-empty, it sets the label to agent + "@" + ic. The result then goes to videoCall.setCallContact. All of that is fine. The only problem is that the local is called da, which is unclear and forces the reader back to the comment above it. I am naming it callContact to match the setter it feeds. That is the narrowest fix, and I am not folding the logic into a helper or inlining it into the setter, because this is meant to be a readability-only change.

The default value, the null handling, the check on either length being greater than zero, and the "Sam@" case for a missing company all stay unchanged. Only the declaration, the reassignment and the setter argument change. I will check that no other local named callContact already exists in the enclosing scope. If a test covers this, it should confirm that "Sam@Acme", "Sam@" and "Unknown Agent" are still produced as before.